On the attendance setup screen, pressing save with an empty hour, minute, NPC id or cell field throws an uncaught NumberFormatException. Nothing is saved, but any fields read before the bad one are already changed in memory. An empty or non-numeric field should leave the stored settings as they were and keep the form open.

In `commandAction`, the save branch sets `AutoAttendance.autoAttendanceChoice` and then calls `Integer.parseInt` on the trimmed text of `hourInput`, `minuteInput`, `npcIdInput` and `cellInput`. It does this before the try block that writes the settings. When one field is empty, `parseInt` throws out of the handler. The statics assigned before that field keep their new values while the stored record is untouched, so memory and storage disagree. I plan to put the four parses in a try that catches `NumberFormatException`, call `cinitclone()`, and return before the write. I take `cinitclone` to read the stored settings back, which resets the half-updated statics, probably including the choice set just before the parses. That needs a look to confirm it refreshes the form and doesn't replace it. Checking each field first would take more code and still leave nothing to restore from. The same handling goes into the matching settings screens (`AmSettingsMenu`, `PkSettingsMenu`, `AttendanceSettings`, `SettingsScreen`, `AutoAttendanceForm`). `SettingsScreen` uses `loadSavedSettings` instead.

A test should leave each field empty in turn and put non-numeric text in one, since the catch handles both. In each case it should check that no exception escapes, that nothing is written, that the statics equal their stored values, and that the form is still showing. Valid input should still save as before.